The video screen misbehaves in three ways. Picking another category while one is still loading can mix both categories' videos into the list. Leaving the screen mid-load and coming back leaves the spinner up with no list. A video entry that has a title but no video address is listed anyway, with its title out of step with the addresses. Each list should show only its own complete entries.

Today, selecting a drop-down item creates a new LoadSpin for actions[itemPosition] and starts it without touching the task already in spin. So an earlier category's load can still run and fill the list. I'll cancel the existing spin before starting the new one, as onStop already does. onStop cancels the task, but nothing restarts it. If the activity returns while bar is still VISIBLE and spin.isCancelled(), the load never finished. In onStart I'll start a fresh LoadSpin with the old task's value. This only fires in that case: a load that already completed leaves a task that is not cancelled, and one replaced by a category switch is no longer in spin. The image grid screen needs the same restart.

In the parse loop, list_title gets the title before video_url is read. A missing address throws only after the title is in, so the two lists drift by one. Reading video_url into a local first means neither list grows unless both fields exist. Tests should check two things. A category with an address-less entry lists only the earlier complete rows. Switching categories while loads are held lists only the second category's videos.